Our activities are full of bare numbers and small clutter that hide intent. In the recommend screen, the contact-picker result is checked against a raw -1, and the stored user id goes through a needless cast. Both should read plainly, with behaviour unchanged.

RecommendActivity's onActivityResult fills in the phone and name only when requestCode is 1 and resultCode is -1. That -1 is exactly Activity's RESULT_OK. Writing the constant says "the picker succeeded" without anyone having to remember the value, and it changes nothing at runtime. I leave the request code 1 alone here because it has to match whatever starts the picker. I also leave the existing reading of data's extras as it is.

The userId fallback calls SharedPreferencesHelper.getInstance(this) and then casts SharedPreferencesHelper.get("id") to String. JobSearchActivity already assigns get("id") straight to a String, so the cast adds nothing, and I drop it. I keep the getInstance call. A quick check should confirm that picking a contact still fills actRecommendPhone. It should also confirm that an empty userId still falls back to the stored id.